In the service-point picker, searching by name sometimes shows its results in the wrong place. If the main list reloads while a search is still waiting for its answer (for example when the screen resumes), the search answer ends up in the main list and the search panel never shows its "found N points" count. A reply to the main list that arrives while a search is running can likewise land in the search results. Each answer should always go to the list that asked for it, and a failed search should only reset the search side.

Today both the main list and the name search go through the same `PiontListPresenter`, and the activity is its only view. Whether a response belongs to the search is decided by the `isSearching` field. `search()` sets it to true, `getService()` sets it to false, and `queryServiceOnScuess` and `returnFail` branch on it when the answer comes back. That flag describes the latest request sent, not the one being answered. So if `getService()` runs after `search()` but before the search reply arrives, the flag flips to false. The search reply is then treated as a page of the main list and `showSearchResult` is never called. The reverse also happens: a list reply that lands after a search starts goes into `showSearchResult`. `returnFail` also stops the refresh spinner on both `srf` and `srfSearch` together, whichever request failed.

The flag cannot tell the two in-flight requests apart, so I want the routing fixed at the moment each request is sent. I could thread a tag through `ServiceRequest` or count request ids, but the presenter hands results to a single view callback. The simplest reliable split is a second presenter instance, `searchPresenter`, built in the same place as `presenter`. It gets its own anonymous `PiontListView`. Its `queryServiceOnScuess` calls `showSearchResult`. Its `returnFail` stops only `srfSearch`, steps `searchPage` back when it is above 1, and shows the toast. The area-list and bank-list callbacks are empty there because only `presenter` asks for those. `search()` then calls `searchPresenter.queryService`, and `isSearching` goes away entirely.

With that in place, the activity's own callbacks handle only the main list. `queryServiceOnScuess` loses its early return. `returnFail` stops only `srf` and steps `page` back when it is above 1. One thing still needs a look: whether the presenter keeps any shared state between instances or holds a subscription tied to the view that should be released. The second presenter probably needs the same cleanup as the first, if there is any.

The test should pin down the overlap. It runs a search, then calls `picker.onResume()` straight away, which probably starts a main-list reload while the search is still pending. It should then still see "共找到1个网点" in `tv_num` and a row in `recycler_search`. Before this fix, that sequence is the one that sends the search reply to the wrong list.